Loading a trace where an old_arc event comes before any current state fails with the wrong message. The analyzer also leaves the trace file open whenever loading fails. The user should get a clear "Unexpected absence of current state" error, and the file should always be closed afterwards.

Today the method that loads the trace closes the FileReader only after the try block ends normally. When a TraceException is rethrown from the catch, the close code never runs, so the file handle leaks. Every failing parse does this. The fix is to move the null-guarded close into a finally block. fr stays null if opening failed, so the guard is still needed, and an IOException from close is still ignored.

In OldArcProcessor.process, info.getTransition(str) is called before anything checks that info.state is non-null. With no current state, it probably fails or returns null, so the user sees "Unexpected transition" instead of the real problem. I'll run the state assertion first. A test should load a trace with scenario_start followed by old_arc. It should expect the message "\n<path>:2: Unexpected absence of current state", check that the file is no longer open, and check that the one message before the failure was recorded.